The typhoon message screen misbehaves in a few ways. If the typhoon data arrives before the map overlays exist, the screen can crash. The "relocate" control keeps a stale list of track points, so it can centre on an old storm's track. When no local path and no live track points exist, it still moves the map with meaningless coordinates. The station-choice dialog can also show the wrong boxes ticked, or keep choices for stations that no longer appear. The screen should handle missing or empty data cleanly, and the station checkboxes should match the station names shown.

`dataGetted` writes the typhoon info and update time into the text views. It then passes the effect list and the Google track list to `ovTyphooEffectCity` and `ovTyphooLive`, but it never checks that those overlays exist. If the data callback fires before the map view is set up, or after it is torn down, this is a null dereference. I am adding an early return when `ovTyphooLive`, `ovTyphooEffectCity` or `ovAllTai` is null. That seems better than checking each call separately, because a half-updated screen is worse than a skipped update. `dataGetted` also never refreshes `pointlist`, which the locate logic probably reads. I will clear it and fill it with `typhoonGooglelist` there, so the locate logic follows the newest track.

In the relocate handler's fallback branch, `x` and `y` are left alone when `typhoonGooglelist` is empty, and the code still goes on to move the map. The existing comment says the zoom still toggles in the fallback. I'll keep that for the case where a live point exists. When there is no live point, I return early and do nothing, and I'll update the comment to say so.

The multi-choice dialog builds `tais` from `taiMap.keySet()` but builds the checked flags from `taiSelected.values()`. The two maps can hold different key sets, and their iteration orders are not guaranteed to match. So the flags can end up on the wrong station, and if the lengths differ the array is the wrong size. Instead I will size `selected` by `tais` and look up each name in `taiSelected`. `Boolean.TRUE.equals` handles names that are missing from the map, so a missing name shows as unchecked. The station-list rebuild clears `taiMap` but not `taiSelected`, so entries for stations that have dropped out stay around. Clearing both together keeps them in sync. Whatever re-adds the selection defaults probably deserves a check so new stations still start in the intended state.

Tests should cover these cases. `dataGetted` with null overlays must not throw. Relocating with empty path and track lists must leave the map untouched. The dialog's checked states must match `taiSelected` by station name, even when insertion order differs. After the list is rebuilt with fewer stations, no stale selections should remain.